The turn-resolution and resource-loading code in this class leans on fields and helpers whose names give no hint of their purpose. The shared simulation state has single-letter members, and other data holders are read through fields like `.i` and `.I`. Anyone reading or reviewing the code has to reverse-engineer what each member holds before they can judge whether the logic is right. I want these members to carry descriptive names everywhere they are used, and the colour and drawable lookups to go through a recognisable library helper, with no change in game behaviour.

Right now `applyTurn` takes a `pd0` and reads `I` as the acting index and `l` as the list of per-entry maps. It calls `O` to read doubles, `o` to read strings, `j` to write values, and `a` to collect enemy indices. It uses a static `I` to round and a static `i` to floor, and sets `p` when it finishes. Two same-letter statics that do different arithmetic are easy to mix up. Elsewhere in the class, the route plan is read through `.i`, the breadcrumb query through `.I`, and the styled-attribute helpers call `x80.O` and `x80.o` to resolve colour lists and drawables.

None of this is wrong as such, but it cannot be reviewed. The fix is to give the state type and its members names that say what they are. The type becomes `SimulationState2`, with `activeIndex`, `records`, `ratio`, `depth`, `finished`, `getDouble`, `getString`, `getLong`, `getRecord`, `put2`, `findMatchingIndices`, `roundToLong` and `floorValue`. The plan's list becomes `names` and the query's list becomes `entries`. The rename has to reach every user of the type: `vp0`, `wp0`, `xp0` and whatever else takes a `pd0`. Their comments should follow as well, so that a comment on `context.finished` does not still say `context.p`.

I considered adding readable wrapper methods next to the terse ones, so that callers could move over gradually. I'm not doing that. The class would then have two names for each member, and the old letters would linger. A straight rename is mechanical, the compiler catches every missed call site, and no expression changes shape.

The risky spots are collisions and overloads. `pd0` uses the same letter for a field and a method more than once: `I` is both the active index and a static, `l` is both the list field and an accessor, and `j` is both a field and the setter. Each must map to its own new name. The setter is called with an int literal 800, with longs from `roundToLong`, and with doubles from `floorValue`. If `j` has overloads, they all need to become `put2` together so the same overload is still chosen. I also need to confirm which static rounds and which floors before naming them. In `applyTurn`, the `+ 0.01` before flooring only makes sense for a floor. For the resource helpers, I believe `x80.O` and `x80.o` are thin wrappers around `AppCompatResources.getColorStateList` and `getDrawable`. I still need to check that they add no caching or fallback before calling the library directly, because the surrounding null checks and fallbacks stay as they are.

The turn logic itself should read identically afterwards. The early return still happens when the index is neither 1 nor 7, or when `v7.A0` is non-zero. The last matching key still wins and gets its value raised by 10. Each enemy's slot is still padded with nulls up to its index and then replaced with an empty map. `needSkill[0]` is still 4 or 2 depending on the `ip0.f` check, and the finished flag is still set at the end.

A test should pin down that arithmetic so any mix-up in the rename shows. The existing comment's example is a good anchor: own 300, enemy 100 and ratio 0.4 give a share of 0.3. The test should check the four floored transfers added to the acting entry, the log message appended to record 1, the enemy slot becoming an empty map, the `needSkill` value for both branches, and that the finished flag is true. A case where the enemy index is at or past the current size of `records` should confirm the padding.